The update check compares the server's version string with the installed version as floating-point numbers. This gets multi-part versions wrong. "1.10" reads as lower than "1.9", and a three-part version like "1.2.3" can't be parsed at all. Users then miss update prompts or see them wrongly. Version comparison should treat each dot-separated part as its own number.

Right now the check in `MainViewModel` calls `version.toFloat()` and `versionName.toFloat()` and shows the `UpdatePopupWindow` only when the server value is greater. Float parsing reads "1.10" as 1.1, which is below 1.9, so that release never triggers a prompt. Something like "1.2.3" fails to parse at all, which probably throws and breaks the check. The real problem is treating a dotted version as a decimal number.

I'll write a small private helper that splits both strings on "." and compares the parts as integers from left to right. It returns as soon as two parts differ. Parts that are missing count as 0, so "1.2" equals "1.2.0". Non-numeric parts also count as 0 via `toIntOrNull`, so odd suffixes don't crash the check. Equal versions return false, and the existing null/empty guard on `versionName` stays in place. Tests should pin down that "1.10" is newer than "1.9", that "1.2" is not newer than "1.2.0", that equal versions are not newer, and that mixed lengths such as "2" versus "1.9.9" compare correctly.